When a lyric file is picked from the lyric list, the choice has to be stored on the song and in the library. The lyric views that are open or queued must then load the new file. Lyric path assignment is moving to a new shared saver, and the lyric picker still calls the old helper, so picking a file should go through the same path as the reset in the lyric search dialog.

Right now the onClick handler in ActivityLyricList closes the picker with AndroidUtil.end and then calls LyricHelper.applyLyric with the song and the chosen file's path. Assigning a lyric path is being brought together in LyricSaver.updateLyricPath. That method sets the path on the Music object, saves the music row on a BackgroundTask, invalidates every lyric state, and pushes the updated music to AudioController. The lyric search dialog's reset already uses it by passing null. The picker should use the same method, so that choosing a file and clearing one share one way of saving and refreshing. It also means the views reload even if the new file sits under the old path.

The change is the import plus the one call. The ordering stays the same: the activity closes first and the path is applied after. LyricSaver's class comment says it runs on the main thread, and the click handler probably does. Other callers of LyricHelper.applyLyric still need a look. A test should check three things after a pick: the song's lyric path equals the chosen file, the music table row is updated, and the lyric views reload.